The trigonometry helper class has grown many public methods that compute exactly the same thing under different names. There are several copies each of length times sine, length times tangent, length divided by cosine and length divided by tangent. Names like clampValue, clampAngle, limit, ratio and complementOf suggest behaviour they do not have: nothing is clamped, and ratio is a plain division by tangent. This misleads anyone reading the stair and stringer code. I want this set of redundant or misleadingly named helpers gone, with every caller using a helper whose name says what it computes, and every drawing and calculation giving exactly the same results as before.

Each helper I'm removing from MathUtils takes a float length and a double angle and returns a float built from one trig expression. Many are exact duplicates. startOffset, opposite and slopeOffset all return v * sin(a). clampValue, clampAngle, limit and tangentOf return v * tan(a). lengthForSlope, runSlopeLength, lengthForRatio, centerOffset and halfOnSlope all return v / cos(a). ratio, ratioFloat and complementOf return v / tan(a). heightAt is the same expression as riseSlopeLength, v / sin(a). There are also single-purpose variants: scaleValue is v * cos(a), and negCosProject and negSinProject are the negated cosine and sine projections. None of these do anything their neighbours don't, and several names actively mislead. A reader of WinderStairCalculator would reasonably think calcRoundedRun clamps something, but it only multiplies by a tangent.

The fix is to pick one name for each expression and move callers onto it. I can't simply keep whichever copy happens to be used most. For each formula I pick the helper whose name describes the geometry. riseSlopeLength is already documented as length / sin(angle), so ScaleRenderer's computeHeight moves from heightAt to it. The tangent multiplies in WinderStairCalculator and StraightStairCalculator go to tanOffset. The v / cos(a) callers in StringerLayout.centerOffset and StringerCalculator.computeHalfTread go to slopeLength. StairGeometry's landing offset goes to verticalPart. Every v / tan(a) caller goes to runForRise: the complementOf calls in StringerDrawer and StringerPartsDrawer, and ratio and ratioFloat in StairLayoutCalculator. Before switching, I still need to check that each of those target helpers has exactly the same body as the method it replaces, including argument order and sign.

Some of the removed helpers may have no callers left: scaleValue, opposite, negCosProject, negSinProject, limit, lengthForSlope, runSlopeLength and lengthForRatio. I need to search the whole project before deleting them. If negCosProject or negSinProject is still called somewhere, the negation has to move to the call site rather than be lost. I also need to update comments and javadoc that name the old methods, such as the ones above calcRoundedRun, computeHalfTread and getWinderShift, so they don't point at names that no longer exist. Other exact duplicates remain in the class, and I'm leaving those for separate work to keep this change reviewable.

As for edge cases, the replacement expressions are textually identical and the float narrowing still happens once at the return, so results should match bit for bit. Behaviour at awkward angles carries over too. Dividing by tan at zero, by sin at zero, or by cos at 90 degrees gives whatever it gave before; the fix changes no guards. That only holds if the target helper truly has the same body, which is why checking each one matters more than the renaming itself.

A test should call each migrated path with a few representative inputs, for example the 45-degree case where tan is one, plus a shallow and a steep angle. It should check that the results equal the old formulas computed directly: v * tan(a), v / cos(a), v / tan(a), v / sin(a) and v * sin(a). Comparing the rendered stringer dimensions before and after would catch any call site that landed on the wrong helper.